The ad code in this activity calls the Google Mobile Ads classes through short, unclear names: single-letter methods on the interstitial, the request builder, the native ad loader builder, and single-letter listener callbacks. These names do not match the SDK's documented API, so it is hard to tell what each call does, and it is uncertain whether the callbacks hook into the SDK at all. The activity should use the SDK's public names throughout, with the comments matching. Ad behaviour on download clicks and back presses must stay exactly as it is today.

Right now the activity treats `InterstitialAd` through calls like `b()` and `i()`. The surrounding logic makes their meaning clear: `b()` is checked before showing, and `i()` shows the ad. The `AdRequest.Builder` chain ends in `.c(...)` and `.d()`, and the `AdLoader` builders end in `.a()`. Every `AdListener` overrides `O()`, `D()`, `K()`, `Z()` and `w()`, alongside a correctly named `onAdFailedToLoad(int)`. The mix is telling: one callback uses the SDK's real name and the rest do not. The `@Override` annotations mean the SDK class must declare those short names for this to compile, so the code depends on names that the SDK's documented API does not provide.

The fix is to bring each call site onto the documented surface, read from how the code uses each call. `b()` becomes `isLoaded()` and `i()` becomes `show()`. `.c(...)` becomes `addTestDevice(...)` and `.d()` becomes `build()`, and the `AdLoader` builder's `.a()` also becomes `build()`. In the listeners, `O` becomes `onAdLoaded`, `D` becomes `onAdClosed`, `K` becomes `onAdLeftApplication`, `Z` becomes `onAdOpened` and `w` becomes `onAdClicked`. Putting a wrapper class around the ads to hide the odd names would only add indirection. A straight rename keeps the control flow identical and is easy to check.

One call site needs care. In both `loadInterstitial` and `loadBackInterstitial`, `onAdFailedToLoad` calls `D()` so that a failed load continues as if the ad had closed. It must now call `onAdClosed()`. If it kept the old name, the code would either not compile or would call something that is no longer the close handler. On a failed load it would then stop validating the link or stop returning to `VM_MainActivity`. The comments that mention `b()` and `D()` also need updating, including the one in `initBackInterstitialNew` and the doc comment on `loadInterstitial`, or they will describe methods that no longer exist.

The edge cases stay as they are, and I want to keep them that way. `ad_InterstitialAd_New` exists only when `onCreate` saw "newadmob" while online. Both it and `ad_backInterstitialAd_new` are still null-checked before `isLoaded()`. When the ad is not loaded, the code still falls back to `validateAndFetch(lastClickedView)` or to starting `VM_MainActivity` directly. The `onAdClosed` handler in `initBackInterstitialNew` still builds the same intent in both branches of `check_localad`, and I am not touching that logic. In `loadInterstitial` and `loadBackInterstitial`, `onAdLoaded` still dismisses `adprogress` and shows the ad, and `setAdListener` is still called after `loadAd`, as before.

The same pattern appears in the other download activities, such as the Facebook, TakaTak and DailyMotion screens, and they get the same rename. Some of them also declare fields of type `n` and import classes like `f_2` or `j_2`, which need to become `InterstitialAd`, `AdRequest`, `AdLoader` and `UnifiedNativeAd`. This activity's imports and field declarations still need a look to confirm they already refer to the proper classes. In the TakaTak activity the listeners have no `@Override`, so a mistyped callback name there would compile but never fire. I need to be especially careful with the spelling in that file.

For verification, a successful build is the first check, since every `@Override` must now resolve against the SDK's `AdListener`. After that, I would check the behaviour on a device. In "newadmob" mode, a download click should show the ad when it is loaded and validate the link once it closes. With no loaded ad, the link should be validated immediately. A back press should show the back ad, or go straight to `VM_MainActivity` when it is not loaded. A failed interstitial load should still validate the link or navigate back, just as a closed ad does.